Several problems in contact selection for chats and groups. In single-choice mode the button sometimes keeps the multi-select label, or shows "发送" after a multi-select launch, depending on the previous launch. Picking one chat partner from a type-2 launch also pre-selects my own number. When members are added to a chat, the other party can be listed twice if already selected. The picker stays on the back stack after opening the chat. Clearing a search that was never opened can crash. Adding members to an existing chat group should report success to the caller. The company picker's search box should respond to typing.

The label check on selectButton runs in onCreate before choiceMode is assigned from the intent further down. choiceMode is static, so the check reads whatever the last launch left behind, and the label can be wrong in either direction. I can't simply move the check, because the setup between the two points is ordered on purpose: the selection is cleared and then seeded. Reading "choice_mode" straight from getIntent() at that spot is the smallest fix that is always current. The seeding has a similar problem. For groupType 2, which is also the default when the extra is missing, my own phone is put into selectList, and delPerson refuses to remove it. That makes sense when building a group. In single mode it leaves a locked entry that is not the person I pick, so I only seed it when choiceMode is not "single". That check runs after choiceMode is read, so the static value is correct there.

When the phones and names strings are built, otherPhone and otherName are appended whenever otherName is non-empty. If the user also ticked that same contact, the number goes out twice. I skip it when selectList already contains otherPhone. The company picker builds the same strings from the shared static SelectContactsActivity.selectList, so it needs the identical guard. While I'm in that file, its onCreate never calls initTextChanged(), so I add that call.

In the single-person branch the activity starts intentTemp with phone and phoneName. The picker then stays underneath, and back returns to a stale selection screen, so I finish() after startActivity. removeSearch passes findFragmentById(R.id.fragment_search) straight to remove(). When no search fragment was ever attached, that reference is null and the transaction probably throws. I guard it with a null check in both activities rather than tracking search state separately.

In onActivityResult, resultCode 899 is always forwarded as 101, which the meeting flow expects. When groupType is 2 and groupId is non-empty, the user was adding members to an existing chat group. That caller probably waits for RESULT_OK, so I choose the code by that condition and keep 101 otherwise. Tests should pin down a few things. A single-mode launch after a multi-mode one shows "发送". Single mode with groupType 2 does not pre-select my number. A pre-selected other party appears once in the phones string. Picking a single person finishes the picker. removeSearch with no fragment attached does not crash. And 899 maps to RESULT_OK only when a groupId is present.